The living-detection Weex module has redundant casts where it reads the call options. It casts `getIntValue("livingType")` to int, and it casts `getBoolean` for `isRecordVideo` and `isAutoUploadVerify` to boolean. These add noise and trigger IDE and lint warnings. The code should read these options plainly, with no change in behaviour. This is part of a wider warning cleanup across the SDK.

When `livingType` is present, the module reads it with `options.getIntValue`, which already yields an int, so the `(int)` prefix does nothing. The two optional flags are read with `options.getBoolean` and assigned to the static fields `s_isOpenVideoRecorder` and `s_isAutoUploadVerifyMsg`, each behind a `containsKey` check, and both carry a `(boolean)` cast. I'm dropping all three casts.

One case needs care: if `getBoolean` returns a boxed Boolean, the explicit cast and the implicit assignment both unbox, so behaviour is identical either way, including a null value. I'm leaving the `containsKey` guards and the static, sticky nature of the flags as they are, since that is deliberate and outside this cleanup. The matching cleanup in the activity (redundant `findViewById` casts, the width cast, an argument passed without `toString()`, a clearer parameter name) goes alongside. No behaviour changes, so the existing tests for passing options through should still pass unchanged.